The Alipay handler's background task still extends the old SafeAsyncTask base. Other modules, such as the contacts helper, are moving to a single shared background task base class. The pay module should use that same base too, so the codebase stays consistent and builds against the updated task library.

Right now AliPayHandler runs the Alipay SDK call in a private static AliPayTask that extends SafeAsyncTask<Void, Void, Map<String, String>>. The contacts helper is switching its SearchTask and LoadTask from BaseAsyncTask to BackgroundTask with the same generic shape. So the util task package is probably settling on one base class, and the pay module needs to follow or it will keep depending on a class that is on its way out. I keep the type parameters exactly as they are so the result map and the task's body don't need to change.

The only edits are the import and the extends clause. Before settling, I still need to check that BackgroundTask has the same overridable methods and the same execute entry point that AliPayTask and its caller use. If a method name or signature differs, the @Override annotations will catch it at compile time. A quick payment run should confirm the result still reaches PayCallback on the main thread.